The chat adapter names its message view types by screen side, and the names contradict the layouts they choose. Messages the current user sent get the "left" type but are drawn with the right-side layout, and received messages are the opposite. A comment is needed to explain this, and it misleads anyone reading or changing the code. The view types should be named for whether a message was sent or received, so that the name, the layout and the doc comment agree. What the chat shows on screen must not change.

Right now `getItemViewType` returns `LEFT_MSG` (1) when a `ChatModel`'s `senderId` equals `currentUserId` and `RIGHT_MSG` (2) for any other `ChatModel`. Every other item, null included, gets `HEADER`. In `onCreateViewHolder`, though, `LEFT_MSG` inflates `item_chat_right` and `RIGHT_MSG` inflates `item_chat_left`. The inline comment there admits the mismatch. The names describe something the code does not do. I could swap the layouts to match the names, but that would move every bubble to the other side of the screen. What is wrong is the naming, not the behaviour.

I am renaming the constants after what they mean: `SENT_MSG` and `RECEIVED_MSG`. They keep the values 1 and 2, so the types `getItemViewType` returns do not change, and neither does any layout choice. The comment in `onCreateViewHolder` can then just say that sent messages use the right-side layout, with no constant name to explain away. I also need to update the combined branch in `onBindViewHolder` and the KDoc on `getItemViewType`. The `Log.e("left", ...)` calls stay as they are, since they are only debug output. In the `HEADER` branch of `onBindViewHolder`, there is a local `val item = mItemList?.get(position)`. It probably shadows an `item` already read earlier in the same method from the same list and position. I am dropping it so the branch reads the outer value. This relies on that outer `item` existing, and I need to confirm it before building.

Since behaviour is meant to stay identical, a test should check the mapping. A `ChatModel` whose `senderId` matches `currentUserId` should get a holder built from `item_chat_right`. A `ChatModel` from another sender should get `item_chat_left`. A String item should bind as a header with its text, and a null item should resolve to `HEADER`.